The app has no way to talk to a language tutor. Users want to pick a language, such as English, ask the tutor a question, see its answer in a chat, and scroll back through earlier messages with that tutor. This matters because it gives learners a conversation partner for practice.

WritingApi today covers the writing features, ending with generateArticleBody on research_paper/body. It has no endpoint for a tutor chat. The backend offers chat_robot for asking a question and chat_robot/history for paging through past messages. I am adding requestChatRobot as a suspend POST and getChatRobotHistory as a GET that takes a page and a nullable language query. requestChatRobot returns the new ChatRobotMessage entity and getChatRobotHistory a list of them, whose is_robot field marks whose row it is. I am sending the question as a Map<String, String> holding the question and the language rather than defining a request class. The payload is just two strings, and the other changed files never need a typed request. Per its comment, the history comes back oldest first, so the fragment can probably append pages without reversing them.

Other parts need building too. ChatRobotActivity and its fragment need a pager of LanguageItem tutors, with the last language kept by LanguageController. They also need the adapters, the chat one showing a "…" placeholder row while an answer loads. The test should open the activity and confirm the title reads English. It should then send "how are you" and check for exactly two rows: the user's message, then a non-loading tutor answer that carries the expected echoed content.